The share listener for the invite screen calls Toast.makeText with a bare 0 for the duration. Readers then have to know what 0 means, and this listener falls out of step with the rest of the code, which is moving to named Android constants. The durations should say what they mean, and what users see must stay the same.

InviteShareListener shows a toast in three places. onStart shows one. onComplete shows one when the status is 200, and another built with a StringBuilder from the status code and a message when the status is anything other than 200 or 40000. For 40000 it calls closeToast on the socialService config and shows nothing. Each of the three toasts passes the literal 0 as its duration. In Android, Toast.LENGTH_SHORT is 0, so swapping in the constant leaves every toast exactly as it is today. The only gain is readability. The other share, auth and callback listeners, and the associated-account handler, get the same cleanup, and the handler also replaces -65536 with Color.RED.

I keep the change to the literal and nothing else. The success path, the failure branching, the message strings and the 40000 handling all stay as they are. A test probably adds little here. At most it should check that each callback still shows a short toast with the same text, and that status 40000 still shows no toast.